The SpatialPainter interface has method names that don't match what the methods do. drawLabel draws a ray, addListener draws a transformed image, invalidate and clearCache start and end a drawing group, and getUnit returns the device transform. Implementers and callers get misled by these names. The methods should be renamed so that each name states its actual purpose, with no change in behaviour.

The interface's own Javadoc already states the real purposes. The weight-taking line method draws a ray. The image method draws a TransformedImage. The invalidate/clearCache pair "starts a group of elements" and ends it, and getUnit "returns the device transform". In RectangleHitTest, drawLabel sets intersected when ClipUtils.clipRay hits the bounds. addListener forwards the image's renderable to drawShape. The group methods do nothing, and getUnit returns Transform3D.IDENTITY. I'll rename these to drawRay, drawImage, beginGroup, endGroup and getDeviceTransform. I won't add new methods and deprecate the old ones, because every implementer would then have to carry both.

Because this is an interface rename, every implementer and caller has to change at the same time. That covers RectangleHitFilter, PathRecorder, StrokingDrawer, ForwardingBoundedTarget, ClippedCanvas and probably others. The endGroup Javadoc still links to invalidate() and needs a look. Bodies stay the same, except that StrokingDrawer's drawImage fills with s.getImage() rather than s.getStyle(). Tests should confirm that a ray crossing the bounds still marks the rectangle as intersected, that images are hit-tested by their shape, and that the device transform is still the identity.